Presenters reach the attached view and hook into request results in several inconsistent ways: mvpView, attachedView, getView(), and different lifecycle transformer calls. I want this presenter moved onto one shared convention, so the codebase reads uniformly and follows the updated base presenter and observer.

Today requestQuestionList binds the getMyQuestions request to the view with RxTransformers.bindLifecycle(mvpView). It subscribes a HookRxObserver built with mvpView and overrides onSuccess. That override calls super, then hands response.data to mvpView?.loadQuestionList. Other presenters say the same thing in other ways: some use attachedView with LifecycleTransformer.applyLifecycle, some use getView() with transform. The project is settling on the name view, the top-level bindLifecycle, and onNext as the observer hook, so this presenter should follow.

The edit here is mechanical. I swap mvpView for view in the transformer, the observer constructor and the callback. I override onNext instead of onSuccess, still calling super first. I also fix the comment wording. Behaviour should stay the same: a null view still drops the result, and failures still never reach loadQuestionList. I should probably check that HookRxObserver.onNext does the same work that onSuccess did, since every presenter now depends on it. A test should confirm that a successful response calls loadQuestionList with response.data, and that a detached view or an error leaves the fragment untouched.